The date-picker code uses opaque short-named helpers from the Material datepicker package. One example is l0_2.f(), which is used to get today's timestamp. This makes the code hard to read and ties it to unclear internals. The picker code everywhere should use the public, named MaterialDatePicker API, and should behave the same as before.

In TaskRunnable, the invalid-format error message builds its example date from new Date(l0_2.f().getTimeInMillis()). That example is then formatted with watcher.b, and its spaces are swapped for non-breaking ones. It is probably today's date in UTC milliseconds, but the name l0_2.f() says nothing about that. The same helper turns up in the other picker call sites. Those sites also set builder fields such as f and g directly, and they call methods with unclear names like e0 and b0. I want all of them on MaterialDatePicker's public surface. Here, that means replacing the date source with MaterialDatePicker.todayInUtcMilliseconds() and adding the import. The message format and the watcher.b formatting stay exactly as they are.

The other callers move along with this one. They switch to Builder.datePicker(), setSelection, setInputMode, setTitleText, the CalendarConstraints validators, and the addOn* listeners plus show(). I'm assuming l0_2.f() really is the UTC-today calendar; that is worth confirming before relying on it. A test should check that the error text still contains an example date for today, formatted with the watcher's pattern and using char 160 in place of spaces.